Tapping certain banner images in IndecatorPagerView2 can crash the app. If a banner's link info is null or not a number, opening the VIP play screen, the goods meal screen (type 4) or the offline course screen (type 5) throws out of the click handler. Types 2 and 3 already cope with this. A malformed banner should leave the tap ignored and keep the app running, so that bad server data cannot bring down the page.

Right now the VipPlayActivity branch calls Integer.parseInt on img.linkInfo and, when it is non-empty, on img.linkInfo2. Nothing guards either call. A non-numeric string therefore throws a NumberFormatException out of the listener, and a null also throws from parseInt. The same is true for cases 4 and 5 of the imgType switch, which parse img.linkInfo before building an intent for GoodsMealActivity or GoodsCourseOfflineActivity. Cases 2 and 3 wrap their parsing in a try/catch that prints the stack trace. The existing comments even record this difference.

I'll follow the pattern from cases 2 and 3 and put each vulnerable block, intent extras and startActivity included, inside a try that catches NumberFormatException and prints the trace. A failed parse then skips startActivity, so the click is ignored instead of opening a screen with partial extras. I could check the strings up front, but matching the existing style keeps the switch consistent. parseInt(null) throws NumberFormatException, so catching that one type also covers null.

One edge case needs care: in the VIP branch the `!"".equals` guard is true for null, so null reaches parseInt, and the catch has to cover it. The comments that describe the missing guard become wrong and should be rewritten. A test should give each of these types a null and alphabetic linkInfo, and types 4 and 5 an empty one, and confirm that no exception escapes and no activity starts. A numeric value should still start the right activity with its "id" extra, and "coursetype" should be set when linkInfo2 is present.